The screen lambdas in the UI package still declare their variables with opaque short type names. These cover the lifecycle owner in the effect helper, the colour-scheme and typography locals read through the composer, and the read-only state views passed into the form and parcel screens. Neighbouring files now use the public Compose runtime and AndroidX lifecycle types, and the shared helper class has moved out of the UI package. This file has to follow so the module builds again. The error screen, the backup dialog and the forms should render and behave exactly as they do now.

Today this file types its locals with names whose meaning is unclear. In case 1 the first argument is cast to androidx.lifecycle.w_2 and treated as the lifecycle owner, with onEvent and onDispose beside it. The startup-error branch stores l2_2.a in a d1.x2, reads it with composer.j, casts the result to k2_2 and takes field w as the tint for the 48-size warning icon. The typography reads store hg.a in a d1.x2 too, then cast to gg and pick f for the error title or l for the backup help text. Case 21 casts its first argument to d1.w2 as the form state. The parcel-creation case takes a MutableState and stores it in a d1.w2 variable for reading only.

The files changing alongside this one replace app.flow.w2 and x2 with State and CompositionLocal. They type the composer-provided lifecycle owner as androidx.lifecycle.LifecycleOwner and use MutableIntState where a raw holder was constructed before. They also import c0_2 from a1 instead of app.ui. If this file keeps its old declarations, its locals no longer line up with how l2_2.a, hg.a and the state holders are typed elsewhere. It would also still import c0_2 from a package the helper probably no longer lives in. So every one of these locals needs the public type, and the import has to point at a1.

I only change the declared types and the casts in case 1 and case 21, and keep the other value expressions as they are. The code only hands the locals to composer.j, or calls getValue on the state views, and never writes through them. That makes CompositionLocal and State the natural declared types. Assigning a cast MutableState to a State variable is fine, because MutableState extends State. Adding casts around each use, or declaring MutableState everywhere, would hide that these are read-only views. The casts of composer.j results to k2_2 and gg stay, so the same colour and typography fields are read.

The rendering must not drift. The icon tint still comes from w of the scheme read through l2_2.a. The title and help text keep the f and l styles. The onRetour and onSauvegarder wiring in case 21 is untouched. The comment above quartier still mentions d1.w2, which is now stale wording but has no effect on behaviour. I also need to check that all four uses of c0_2 resolve against a1.c0_2.

Beyond this file, the other l9 lambda classes, the map screen and the input forms are being moved in the same direction. Anything else that still imports app.flow.w2/x2, androidx.lifecycle.w_2 or app.ui.c0_2 probably needs a look too. The build is the first check.

Tests should pin down behaviour rather than types. The startup-error screen should show the demarrage_erreur_titre title and an icon tinted with the scheme's w colour. The backup dialog should show its help text. The parcel form should still render from its state and pass user actions to onSauvegarder and onRetour. A lifecycle-owner-driven effect should still call onEvent and onDispose.